In the IoT 433 sensor list, the per-sensor push switch misbehaves in two ways. First, when the list shows sensors from several cameras, a recycled row keeps the camera it was first created for. Toggling push on a sensor can then address the wrong camera. Second, when a row loads and the camera reports the current push state, showing that state counts as a user toggle. The same value is sent straight back to the camera. Each switch should always talk to its own sensor's camera. Only a real user toggle should send anything.

Right now getView builds a DeviceViewHolder only when the row view is inflated. The holder's mSerial and cameraInfo come from the adapter's mSerial in camera mode, or from the item at the inflating position otherwise. A recycled view skips that branch. In list mode it calls initData with a new Iot433Item, but the holder still carries the old camera. Everything initData does with cameraInfo, including iot433SetPushOnWithSerialNo in the switch listener, then goes to whichever camera first created the view. My fix in the list-mode branch is to reassign holder.mSerial from data.getCameraInfo().getM_serialNumber() before initData. I also re-resolve holder.cameraInfo through CamControlCommon.Instance().getCameraInfo. I would rather do that than stop recycling, which would throw away the adapter's reuse. Camera mode can stay as it is, because every item there belongs to the same camera.

The echo has a different cause. The push-state reply arrives on the UI thread through runOnUiThread, after setOnCheckedChangeListener is already installed. When setChecked changes the switch, the listener fires and sends the state back. Detaching and reattaching the listener would work but is clumsy, since the listener is created inside initData. Instead I give the holder a boolean showingState. I set it around the setChecked calls in both the success and failure paths, and the listener returns early while it is true. Everything runs on the UI thread, so a plain field is enough. One case still needs a look: setChecked with an unchanged value does not fire the listener, so that path was never an echo.

Tests should pin down two things. In list mode, a row reused for a sensor on another camera must send its push request to that other camera. A camera reply that changes the switch state must not cause any set-push request to be sent.